The main screen activity is hard to read and maintain. Its fields have unclear or inconsistent names: a leading-underscore presenter, a `textview` that is really the screen title, a snake_case drawer layout and a bottom navigation view with a stray "2". It also carries leftovers: an unused notification manager lookup, a no-op resources access, a shadowed intent, an apparently unused constant, needless casts and bare API level numbers. I want it tidied so the names say what each view is and the dead code is gone. Behaviour, including tab selection and the "Recents"/"Contacts" titles, must stay exactly the same.

FirstActivity does a lot in one place. It sets up the pager and native ad layout, the app bar, the drawer and the bottom navigation. It picks the default page from preferences and handles dial or view intents in initView. Much of it works, but it reads badly. The text view found under R.id.tabLayout is called `textview`, even though it holds the current tab title. The drawer is `drawer_layout`. The bottom bar is `bottomNavigationView2`, named after its layout id rather than its role. The presenter is `_presenter`, which suggests a backing field that does not exist.

There is also dead weight. A NotificationManager is fetched in setup and never used. A bare `applicationContext.resources` expression does nothing. initView declares `val intent = intent`, which only shadows the activity property. The companion object holds DEFAULT_POSITION = 0, which appears unused, though I still need to search the project before deleting it. Several casts look redundant: `component().activity as BaseActivity`, `pageState() as PageState`, `_presenter.view as MessageView` and `null as String?` passed to Uri.fromParts. The permission code compares SDK_INT against a literal 29 in several branches.

My plan is to rename rather than restructure. The fields become `presenter`, `titleText`, `drawerLayout` and `bottomNavigationView`. The layout id stays R.id.bottomNavigationView2, because renaming it would spread into XML and possibly other screens for no gain. I considered leaving the field names alone and only deleting dead code. But these lateinit fields are public and reached from outside the activity, so the bad names leak into other classes. Fixing them now keeps those call sites readable too. The literal 29 becomes Build.VERSION_CODES.Q, which matches the existing comment that RoleManager exists only from API 29.

Dropping the casts is safe only if the declared types already carry them. The ViewModelProvider call needs `component().activity` to be a ViewModelStoreOwner. `pageState()` must already return PageState so that `.prefs` resolves. The presenter's `view` is typed through MainPresenter<FirstActivity>, and FirstActivity implements MessageView, so it is probably already the right type. I will confirm each of these against the compiler rather than assume. Without the cast, the `null` passed to Uri.fromParts should still resolve to the single three-argument overload. The removed imports, NotificationManager and PageState, become unused once these go.

Because the fields are public, every external reference has to follow. BottomNavListener sets `activity.textview` to the selected item's title, and FirstActivityTest reads `activity.textview` for its "Recents" and "Contacts" assertions. Both need to use `titleText`. I still need to search for other users of `_presenter`, `drawer_layout` and `bottomNavigationView2`, probably in the navigation and offset listeners or fragments. getBottomNavigation keeps its name and now returns the renamed field. The ordering comments stay true. The initial `selectedItemId = R.id.menu_recent` happens before the listener is attached, and the title is still set by hand to "Recents".

Nothing here should change behaviour, so the existing FirstActivityTest is the right guard once it is updated to the new field name. It should still show that the pager gets a MainPagerAdapter and contains the recycler view. The title should read "Recents" at start, and after tapping menu_contacts the pager should be on item 1 with the title "Contacts". It should also still show that tapping menu_theme hides the pager. If those pass and the project compiles with no remaining references to the old names, the cleanup is complete.